When the server's device configuration sets the connection mode to manual (Comm.ConnMode "2"), the device stores the setting but keeps acting on its old mode. After it disconnects, the service still schedules a reconnect attempt as if it were in automatic mode. The wanted behaviour is that a configured connection mode and schedule take effect as soon as the server sends them. Once manual mode is applied, the device should disconnect and not retry.

Today DeviceConfigHandlerBase stores every "Section.Key" entry in the settings and, outside enrollment mode, sends DEVICE_READY. Nothing tells the service that the stored connection mode or schedule has changed. The service probably reads those values only when it loads its configuration at startup. So a server that switches the device to manual mode still sees it retry after the disconnect, because the service acts on its stale in-memory mode. The natural fix is for the handler to ask the service to reload right after announcing readiness, by sending ServiceCommand.LOAD_CONFIG.asMessage() through the message bus the same way as DEVICE_READY. The alternative is to have the service watch the settings storage for changes, but that would be broader, while the handler already knows the exact moment the new values land. The reload goes inside the same non-enrollment branch as DEVICE_READY, because during enrollment the real configuration still comes later from another server.

The test in CommConnectionTest creates MobiControlService, then moves the recorder's STATE_CHANGED registration after the connection manager the service made. That way, a DISCONNECTED state reaching the test means the service has already reacted. The test sets Comm.ConnMode to "2", connects, and waits for DISCONNECTED. It then idles the main looper for the retry delay from ConnectionSettings and asserts that no service start was recorded, which pins down that no retry was scheduled.